The key-value store that every screen, repository and test uses for local data is called `AppLogout`. The name describes only one of its jobs, so anyone reading a call like `AppLogout.put("isFirst", true)` is misled about what it does. It should carry a name that says it is the app's local store.

In `AddActivity.initData` the `isFirst` and `isFirstTools` flags are both written as true through `AppLogout` on every launch, before any fragment is shown. Across the project the same object handles many other jobs. It stores JSON for commemoration days, schedules and the dustbin. It keeps the notification id counter and the `agreement_status` check. It also has a `logout()` method that `LogoutTimer` calls. Storage is clearly its main role, so the name reads wrong at almost every call site. I'm renaming it to `LocalStore` and leaving its behaviour alone. I considered splitting the logout part into its own object, but that would be a bigger, separate job.

The rename has to reach every import, every `INSTANCE` call from Java, the Kotlin call sites, the comments that name the object, and the Robolectric tests (`StoreTest`, `DustbinTest`, `MineTest`). The keys stay the same, so data already stored is still read. The existing tests should pass unchanged apart from the new name. That covers the dustbin count, the commemoration day update and consent being dropped after the countdown.